On the fans screen, pulling down does nothing and the refresh header can stay stuck in its refreshing state. After searching fans by nickname, pulling up loads the next page of the unfiltered fans list instead of more search results, so the two sets end up mixed. The last page may also never be reachable by pulling up. Pull-down should reload from the first page, keeping an active search if there is one. Pull-up should keep paging through whichever list is showing, search results or all fans, until no pages remain.

Right now onPullDownToRefresh is empty and never calls onRefreshComplete, so the header can hang. refreshFans sets pageNo to 1 and clears fansList before it sends the searchFans request, but nothing remembers that a search is active. The next onPullUpToRefresh calls loadFans, which fetches the unfiltered list starting from whatever pageNo the search left. The pull-up guard is pageNo < pageCount. The success handlers probably advance pageNo to the next page to fetch, so this check likely stops one page short. With <=, pageCount stays 0 until the first success, so an early pull-up still only shows the "没有更多粉丝" toast.

I will keep the nickname in a field, searchNickname, and set it in onActivityResult when the search screen returns RESULT_OK. Both pull directions then check that field and call refreshFans(searchNickname) or loadFans. Pull-down resets pageNo to 1 first. refreshFans should no longer reset pageNo itself, or every pull-up would re-fetch page 1. The callers set pageNo: onActivityResult and pull-down reset it, and pull-up keeps the current value. I considered passing a "first page" flag into refreshFans, but the pageNo field already carries that meaning.

I will move the fansList.clear() into onSuccess, run only when pageNo == 1. Later pages then append, and a failed request leaves the current list on screen instead of emptying it. This check has to run before any pageNo increment that happens in the same handler. I still need to confirm that loadFans clears the list when it fetches page 1, or pull-down on the unfiltered list will duplicate rows. I also need to confirm that both load paths call listView.onRefreshComplete on success and on failure, so the new pull-down doesn't leave the header stuck. Nothing clears searchNickname once it is set. That is worth noting, but it is outside this change.

A test should pin down these cases. After a search, pull-up requests searchFans with the same nickname and the next page, and the results are appended. Pull-down during a search re-fetches page 1 of that search and replaces the list. Pull-down without a search reloads from page 1. The final page can be reached by pulling up, and the next pull-up shows the toast.